Booking a ticket is the app's main flow, but its test today is only an exploration: it clicks from the poster page to the result screen and prints what it sees, without asserting anything. A broken theater choice, a wrong ticket total, an accepted illegal seat choice or a lost booking would all still pass. I want a real end-to-end test. It should book two seats for tomorrow's 19:00 showing at the nearest theater and check every screen on the way. It should also check what the server records, and the reminder and calendar steps afterwards.

The only test, explore, walks the whole path. It answers the location dialog with yes, simulates a position, picks tomorrow, taps the 19:00 button, agrees, logs alice in, sets two tickets, taps E5 and E6 on the zoom view, and confirms. Along the way it just dumps view trees and seat coordinates to standard output. The helpers are static, and those that need the activity take it as an argument. The seat shadow records each drawn seat label with the centre of the rectangle under it and its paint colour. That output was useful for learning the layout, but nothing can fail.

I am turning it into a test that asserts, and the exploration shows what to check. The setup description should start with the nearest theater, 星光影城 河岸, and should contain tomorrow's date once it is picked. The hub should show the movie, theater and time. With two 全票 the total should be 540元, and the hub should then show 全票2張 and 總計540元. The result screen should list the seats, the tickets, and the price breakdown with the 40 fee, 580 in all. Confirming with no ticket count must bring up 未選擇票數。. The seat rule is the part most worth pinning. Choosing E5 and E7 leaves a single free seat between them, so it must be refused with the 請勿在座位中間留下單數空位 message. After E6 is tapped, E5 must be back to the free grey and E6 and E7 must show the chosen colour. I will name the three seat colours as constants so these checks read plainly. The server already holds two seats when the seat screen opens, so exactly two seats should show as chosen at first.

Tapping seats needs more than a centre point. A seat near the edge of the zoom view can be only partly on screen, and its centre may then fall outside the view. So the shadow will record the whole rectangle, and a tap goes to the middle of the part that is inside the view. I also have to cope with timing. Redraws of the seat view are retried off the UI thread about a second apart. Before reading colours I will wait until more than a few seats are drawn, then let the last retry finish. The tutorial overlay may cover the seat screen and has to be dismissed if it is there. Login happens only when the app is not already logged in, so that step is conditional. Every screen change waits for the right fragment with loading finished, instead of a bare settle.

To catch a booking the server loses, I will post to the test server's records endpoint for alice. I will find the entry whose TransactionRef matches the serial on the result screen and compare its seats, sorted, with E6 and E7. The result screen itself shows them as "E7, E6". To parse the seats string I mean to reuse the parser in BookingSeatingCompleteTask, so it probably needs to be reachable from the test; that still needs a look. A small showtimes lookup for seats available is handy too.

After confirming, the test answers yes to the reminder dialog and no to the rating prompt. It then expects 已經設定鬧鈴提醒。 and a scheduled alarm at 18:00 tomorrow. Tapping the calendar button should start an activity with the events URI and the movie title.

The removed helpers and imports go with explore. Other tests change in the same pass: the device test drops its text-search helper, and the records and rating tests gain debugging output.